Our startup test does not check what the splash screen shows. It only waits about three and a half seconds and then asserts that the home screen opened. We also have no coverage of leaving the app from home with Back. I want the test to check that the skip button counts down one step per second before home opens. I also want it to check that the first Back press shows the exit hint and keeps home open, and that the second press closes the app. Regressions in either flow should be caught.

Right now the splash test taps "同意", checks that privacy is agreed and that SplashActivity is showing, then runs `host.run(3.5)` and asserts HomeActivity. That proves the splash screen eventually navigates away. It says nothing about the countdown text on the jump view, so a broken or frozen timer label would pass. Instead of one long run, I step through it a second at a time. Before each step I assert that the jump view's TextView reads "跳过 3", "跳过 2", then "跳过 1". A final half second brings the total to the same 3.5 seconds before the HomeActivity assertion, so the timing expectation is unchanged.

For exit, I add the steps to the end of the navigation test, which is the only test that presses Back. That way the double-press helper starts with no earlier press recorded. After the first `onBackPressed`, I check through ShadowToast that the latest toast text equals `R.string.home_exit_hint` and that the current activity is still `home`. After the second press, the host should have no current activity. The other changed files probably add the toast string and the back handling; I still need to confirm that code behaves this way.